The field callbacks in the add-task screen each cast `activity.fieldList[position]` to `FieldDictionaryListModel` before touching `choiceList`, `contentValue`, `labelList` or `priorityModel`. The casts are noise, and an element of another type would fail at runtime. Field access should be typed directly.

Right now `SingleChoiceLogCallback` logs the picked choices under the tag `singleChoice`. It then casts the field at `position` to `FieldDictionaryListModel` twice, clears its `choiceList`, adds the new picks and calls `fieldAdapter.setList`. The sibling callbacks (choice update, content value, label, information, number, priority, date) repeat the same cast. The cause is probably that `fieldList` is declared with a looser element type than the objects it actually holds. The same looseness probably explains the `AnnexInfoModel` cast on `fileList` in `ActivityChildTaskDetails`.

I'd rather type the list properly where it's declared than keep casting at every call site or add a safe-cast helper. Once `fieldList` is typed as `FieldDictionaryListModel`, the casts and their imports can go, and the compiler rejects wrong insertions. Behaviour otherwise stays the same: clear-then-add still leaves an empty pick with no choices, and the log call is untouched. Whatever declares `fieldList` and `fileList`, and everything that fills them, still needs a look so they compile with the narrower types. A test should check that picking choices replaces the field's `choiceList` and that the adapter receives the updated list.